Keyboard focus traversal in our custom focus traversal policy can hang the UI. When every stop in the cycle is hidden, unfocusable or disabled, moving focus forward spins forever. Moving focus backward does not skip unusable stops at all, so Shift+Tab can land on a disabled or hidden component. Each pass over the dialog's buttons also appends the same buttons again, so the stop list grows with duplicates. Forward and backward traversal should behave alike and skip unusable stops. When nothing qualifies they should give up cleanly instead of hanging. Buttons should appear in the cycle only once.

Right now getComponentAfter computes the next index modulo size, where size includes one extra collection slot while collecting is true. It then loops while componentAt(idx) is invisible, unfocusable or disabled. Nothing bounds that loop, and its own comment admits it loops forever if no entry qualifies. getComponentBefore only steps back one slot with wrap-around and returns whatever is there, with no filtering. findFocusable calls collectButtons on the dialog's content pane every time. collectButtons appends every visible JButton without checking membership, so the list keeps gaining duplicates. findFocusable also has its own unbounded skip loop, which checks focusable and enabled but not visibility.

The root cause of the hang is the unguarded while loops. My fix adds a step counter to each skip loop. In getComponentAfter and getComponentBefore, once the counter reaches size, meaning every slot has been examined, the method returns null. The FocusTraversalPolicy contract allows null when no suitable component exists, so callers should cope with it. Throwing, or falling back to the original component, would be worse because that component may itself be unusable. getComponentBefore gets the same predicate as getComponentAfter, stepping with (idx + size - 1) % size so it wraps through the collection slot symmetrically.

findFocusable is different, because it has to return something for its callers. Rather than returning null there, I fold the bound into the loop condition, ++steps < components.size(). After a full lap it stops and returns whatever idx it reached. I'm keeping its existing checks as they are, without visibility. I would probably want to check separately whether visibility should be added, but that is outside this fix. In collectButtons the duplicate problem is solved by skipping buttons that components already contains. That is a linear contains per button, which is fine for dialog-sized lists. A set would change ordering semantics for no real benefit.

Tests should pin down several cases. When all components are disabled or hidden, getComponentAfter and getComponentBefore return null and do not hang, both with and without collecting. Backward traversal skips a disabled neighbour and wraps correctly from index 0. Calling findFocusable repeatedly leaves the components list size unchanged after the first call. findFocusable terminates when no component is focusable. A single qualifying component should be found from any start index in both directions.